The Device info grid needs a closing row once loading has settled, either because the result is empty or because the end of the list is reached. StaggeredGridContent adds that row from `DeviceInfoUi.cachedContent`, which does not exist yet. Without it the grid content does not build, and the list has no bottom space.

StaggeredGridContent's kind 0 branch builds the Device info page. It adds a header, whose span is the full line only when the grid config has exactly one column and a single lane otherwise, then the paged items. When refresh is NotLoading with zero items, or when append equals NotLoading(true), it adds one more item, with that same span, whose content is DeviceInfoUi.cachedContent. That reference has nothing behind it in DeviceInfoUi, so the branch cannot compile. The item scope call expects a @Composable LazyStaggeredGridItemScope.() -> Unit, so the value has to have exactly that type.

What the footer should contain is not clear. PairingSlots.footer, the matching slot for the paired grids, is a plain 16.dp Spacer, and I mark it as a guess. I'll do the same here, a val on DeviceInfoUi holding Spacer(Modifier.height(16.dp)), and label it a guess as well. That keeps the two grids consistent. A val rather than a @Composable function matches how it is passed straight into scope.item. It needs imports for Spacer, height and LazyStaggeredGridItemScope. A test should check that an empty settled result, or an append that has reached its end, leaves a 16.dp row at the bottom of the grid.